Red envelope and payment prices below one yuan show without a leading zero: a price of 0.5 appears as "¥ .5". These amounts should read "¥ 0.5". Whole and fractional prices should keep dropping trailing zeros and showing at most two decimals, the same on every price display.

The payment list item, both red envelope fragments' updatePriceView, and the shared PriceFormatter all format prices with DecimalFormat("###.##"). Every integer position in that pattern is an optional '#', so the formatter writes no integer digit when the integer part is zero. That is why 0.5 comes out as ".5". For amounts of one yuan or more the pattern already gives what the comments promise: 6.0 becomes "6", 6.5 becomes "6.5", 6.456 becomes "6.46".

My fix makes the last integer digit required with "##0.##". That always prints at least one integer digit and leaves the fraction side as it is, so trailing zeros still drop and rounding still stops at two places. I apply the same pattern everywhere the old one appears and update the comments to match. A test should check that 0.5 gives "0.5", 0.05 gives "0.05", and that 6.0, 6.5 and 6.456 still give "6", "6.5" and "6.46".